The view holders inflate their row layouts through an unclear helper, androidx.fragment.app.a_2.k, that sits in the fragment package. I want them inflating with the standard Android layout inflater, so readers see plainly what happens. The inflated views and their parent handling must stay the same.

SrpExpandableAdImageBannerViewHolder.inflateBinding gets its root view from androidx.fragment.app.a_2.k(viewGroup, 2131559028, viewGroup, false). It then looks up the required SrpExpandableAdImageBannerView by id 2131362495 and handles a null result. The helper's name says nothing, and it ties a view holder to a fragment-package class for a job that is just layout inflation. The arguments read like a parent, a layout id, a root and an attach flag, which matches LayoutInflater.inflate(resource, root, attachToRoot). So I'll call LayoutInflater.from(viewGroup.getContext()).inflate(2131559028, viewGroup, false) directly. That keeps the layout params coming from the parent while leaving the view unattached, which RecyclerView expects.

The same call appears in many view holders and adapters, so I'll replace every use together. In each file I add the LayoutInflater import, and where a_2 was imported I drop that import. The binding lookup and the null check stay as they are. A test should inflate this holder with a real parent and check that the banner view exists and that the root has no parent yet.